The category page's toolbar setup has to use the same toolbar state holder as the products overview page, which now builds its toolbar that way instead of with a separate builder. The category page must keep its current top bar style, badges and click handling.

CategoriesFragment already builds a SortFilterState and passes it to ToolbarBinder. It sets six fields: container, topBarConfig, mode = 4, wishlistCount, cartCount and listener. ProductsOverviewFragment is moving from ToolbarBuilder to SortFilterState and sets topContainer, barStyle, spanCount, scrollOffset, selectedIndex, primaryListener and secondaryListener. That means the holder's fields now go by those names, so this fragment has to assign the same ones or it no longer fits the shared type.

I map each value by its role, not by its new name. The container goes to topContainer and the top bar config to barStyle. The 4 goes to spanCount, which is the slot the overview page fills with its 5. The wishlist count goes to scrollOffset, the cart count to selectedIndex, and `this` to primaryListener. The names scrollOffset and selectedIndex are unclear for badge counts, so I follow the overview page's assignments rather than guess at meaning. This page sets no secondaryListener, and the old code set none either. I still need to check that ToolbarBinder handles it being left at its default. A test should confirm that the category toolbar shows the right wishlist and cart badges and that its primary action calls back into the fragment.